The post-capture path in the Fusion AI camera does not fit the capture contract it is wired into. The callback takes an optional thumbnail and a required classification, but a capture always has a preview image and may have no classification yet. The types need to match reality. The success and failure steps also need to be renamed to match what they do, so the capture code compiles and reads correctly.

Today handleCapturedPhoto takes an onPhotoCaptured callback typed as a ByteArray, a nullable ByteArray and a non-null PhotoClassificationResult, and thumbnailBytes and classificationResult have matching types. The camera view keeps photoClassificationResult as a MutableState of a nullable result, so a capture can happen before any classification exists. The workfile screen's onPhotoClassified lambda receives originalJpeg and aiPreviewJpeg. I am flipping the nullability: the thumbnail or preview bytes become non-null and the classification becomes nullable. I am doing that instead of forcing callers to unwrap with !! or to invent a placeholder classification, since either would hide the case where nothing was classified.

On success, inside withContext(Dispatchers.Main), the helper calls onPhotoCaptureSucceeded. On exception it calls onPhotoCaptureFailed. I am renaming these to reEnableCapture and reportCaptureException so the names describe the effect: turning captureEnabled back on and reporting the error to pendingCameraError. The other parameters stay as they are. The definitions of those helpers, and every caller that builds the callback, probably need the same signature update, and those still need a check. A test should cover a capture with a null classification reaching the callback, capture being re-enabled after success, and an exception being routed to the error state on Main.